The view binding classes call the inflater with raw integer resource values such as 2131558447 and 2131363538, and look views up the same way. Nobody can tell which layout or view a number refers to. If resource IDs are ever regenerated, these numbers break without any warning. The bindings should refer to layouts and views through the app's generated resource constants, so that the references are readable and stay correct.

Right now TabRecyclerBinding inflates layout 2131558447 and looks up children 2131363538 and 2131363780 as bare literals. The id variable is set before each lookup so that the exception names the missing view, which means every child ID number appears twice. Hard-coded values like these are tied to one particular build of the resource table. Once aapt assigns different IDs, the binding inflates the wrong layout or fails lookups. The compiler cannot catch this. The fix is to import com.seldetia.app.R and use R.layout.ac_activity_visit_history, R.id.recyclerView7 and R.id.tabLayout4. I have to change both the id assignment and the findChildViewById argument together, so the error message still matches the view being looked up.

The same pattern exists in RecyclerLayoutBinding, FrameRecyclerBinding, RecyclerTextBinding, SearchListBinding and LinearRecyclerBinding. LinearRecyclerBinding also repeats the ID in its throw. I'm converting all of these together. SearchListBinding already takes its title id from com.seldetia.app.data.R. I'll leave that alone and only swap the literals, but its R import still needs a check. A test should inflate each binding and confirm the fields are non-null. It should also confirm that bind on a view missing a child throws with that child's resource name.